The static field `RoleConfig.turn` holds which map or level is loaded, not a turn count. Every script, win/loss rule and NPC check that switches on it reads as though it depends on the turn number. That is confusing next to the real turn counters (`turnsLeft`, `maxTurns`). Rename the field so its meaning is clear wherever it is used.

Callers of `RoleConfig.turn` use it as a map identifier. `LoadingThread` assigns the loading value to it right before `setStage`. `TeamSelectView` sets it to `stage + 11` or to `storyProgress`. `MapScreen` uses it to index `ConfigTables.durations` when it is below 11. In `NpcActor`, `triggerMapTask`, `checkTaskProgress`, the cap check for role 29 and the damage guard all branch on its value. Meanwhile `MapScreen` keeps separate `turnsLeft`/`maxTurns` variables for the actual turn limit. So the name `turn` collides with a real concept. I'll rename the field to `mapId` rather than add an alias, because an alias would leave two names for one piece of state.

This is a pure rename, so no value or condition changes. Every reference has to move together: the `RoleConfig` declaration, `GameScene`, `NpcManager`, `MapScriptController` and the tests that assert on the field. The project should not compile while any `turn` reference is left. Comments that still say "turn" (for example "capped only when turn is 4") probably need a follow-up pass. The existing tests, asserting values such as 27, 11, 3, 4, 21 and 0, should keep passing unchanged apart from the field name.